On the shop message screen, when a load-more request comes back with status 0 and no body, the whole page switches to the error state and the refresh spinner is closed, even though earlier pages were already loaded. Also, after a pull-to-refresh or reload empties the list, the list view still shows the old rows. An empty later page should leave the loaded messages visible and just end the load-more attempt. A cleared list should show as empty straight away.

When the response has status 0 and no body, the success handler always calls LoadManager.showError() and refresh.finishRefresh(true), whatever page was asked for. On page 1 that is right. On a later page it hides messages the user already has and closes the refresh state rather than the load-more state, which probably leaves the footer stuck. So I branch on pageNum: page 1 keeps the error path, and any other page calls showSuccess() and finishLoadMore(false) so the footer reports the failed load and the content stays. I key this on pageNum because the refresh comment already uses page 1 to pick the refresh branch.

Separately, both the reload path and onRefresh call list.clear() without telling shopMsgAdapter. The adapter keeps stale rows until the next notify, which can crash RecyclerView if the view touches a removed position. I call notifyDataSetChanged() right after each clear. A test should check that an empty page 2 keeps the earlier items and ends load-more, while an empty page 1 still shows the error.